The set-password screen stores its inputs in fields whose names do not match their contents. The confirm-password text sits in `smsCode` and the SMS code sits in `phone`. This makes the submit handler and the request code misleading to read. The fields should be named for what they hold, with no change in behaviour.

At present, `onClick` puts the `pwdConfirmInput` text into `activity.smsCode` and the `smsCodeInput` text into `activity.phone`. The six-character `isValidPwd` check therefore runs on a field called `smsCode`, even though it holds the confirm password. The empty check that shows `sms_code_hint` runs on `phone`, even though it holds the SMS code. The logic is right, but the names are swapped. I rename the fields in `UserPwdActivity` to `confirmPwd` and `smsCode` and update this listener to match. Renaming is better than moving values between the existing names, because the existing names are the confusing part. `confirmPwd` keeps the `""` initializer that the old `smsCode` had.

The same fields feed `SetPwdTask`. Its `setCircleUserPwd` call has to keep the same argument order: token, confirm password, password, SMS code, then sign. Only the names change there. Any other reader of the old `phone` or `smsCode` fields still needs a look. A test should pin down two things. First, each validation toast still fires for the same input. Second, the RPC receives the same values in the same positions as before.